The home page grid of shortcuts crashes in delete mode once it holds more entries than fit on screen. A long press, or deleting an entry, fails when the grid is scrolled or when the trailing "add" cell is off screen. It also fails when some entries have never been drawn. Delete mode should work at any scroll position. The add cell should be hidden when it is on screen. Deleting an entry should still work.

Separately, choosing between the downloaded WEB_DB and the built-in database should not open a database just to decide which one to use.

Today onItemLongClick and the delete callback hide the add cell with getChildAt(arrayList2.size()). That treats an adapter position as a child index. A GridView's children are only the cells currently on screen, starting at getFirstVisiblePosition(). Once the grid is scrolled, the index is off by that offset. Once the add cell is out of view, getChildAt returns null and the setVisibility call throws. The long-press loop has a related problem. From index 6 onward it casts each WebInfo's getView() and makes it VISIBLE. An entry whose cell was never laid out probably has no view yet, so that call can also throw.

I'll compute the child index as arrayList2.size() minus getFirstVisiblePosition() and only hide the add cell when that child exists. When the add cell is off screen there is nothing to hide now. I'd still like to confirm that the adapter's getView keeps it hidden in delete mode when it scrolls back in, and I'll check that before relying on it. The per-entry loop skips entries whose view is null. Both places get the same guard, because the delete handler depends on the adapterView saved by the earlier click or long click.

The data-source check calls Util.readDb("WEB_DB") only to test for null, then calls it again for initData. The first database is thrown away and probably left open. I'll test for the file at Constants.FILEROOT + "WEB_DB" instead and open it once. I still need to confirm that readDb resolves to that same path. Leftpage, SetActivity and SetSearchActivity make the same check and should switch too. Where they replace a helper database they should close it first. Their setSearchMode guards should compare the list size with mode rather than with zero, so an out-of-range mode falls back to the default URL.

A test should load many entries, for example forty, lay out the grid and scroll it. It should then long-press and delete an entry without a crash. It should check that the add cell is hidden when it is on screen and that the adapter count drops by one after the delete.